The HUD code that draws the lap counter and the speed readout builds its text through long chains of StringBuffer appends, including an empty-string append just to turn a number into text. This makes both lines hard to read and review. Rewrite them so the text is built in a plain, readable way. The lap counter and speed readout must look exactly as they do now.

In Hud, the lap counter builds its label with a StringBuffer. It appends Integer.toString(lap + 1), then "/", then GameState.lapCount. drawSpeed appends an empty string and then the long result of getSpeed() / 4096L / 6L. Both results go through App.font.filter before TextRenderer.drawText. Neither chain does anything that string concatenation can't do. The empty-string append only forces a long into text. The same cleanup is going on in the menu screens for image paths, so this brings the HUD in line.

For the lap label I'll use concatenation and keep lap + 1 in parentheses. Without them it would still add before joining as text, since + groups left to right, so lap 0 would show "1/3" either way. The one-based comment stays true. For speed, a bare long is the only content, so Long.toString is clearer than concatenating with "". The division still uses the same long operands, so the number shown doesn't change, and the bar math further down is untouched. Draw positions, anchors and the font filter call stay the same. A test, if one exists, should check that lap 0 of a 3-lap race renders "1/3" and that a speed of 4096 * 6 * 85 renders "85".